Several listeners cast generated view-binding fields, such as llSearchQuestion, llSearchTest and llSearchPeople, to the types those fields already have before calling methods on them. The casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged, so it is easier to maintain.

In SearchFilterListener.onItemClick, the method hides the search sections and shows the shimmer loader. Three of the hide calls wrap the binding field in a LinearLayout cast (llSearchQuestion, llSearchTest, llSearchPeople). The neighbouring calls on llSearchContent and llSearchCourses go through the binding directly. The casts probably exist because the fields were once typed more loosely. If the binding declares them with their concrete view types, the casts do nothing, and dropping them changes no behaviour. The same kind of cast sits around binding fields in the scroll listener, the search result observer, the weak-topic observer and the course fragments, so I'm cleaning those in the same pass.

The fix is to call setVisibility on the field as it is, not to change the layout or the binding. Before I drop each cast, I still need to confirm in the generated binding class that the field's declared type already has the methods being called. In SearchResultObserver I'm removing only the outer NoInternetBinding cast on placeholder, the LinearLayout cast on llSearchQuestion and the RelativeLayout cast on rootView. The ProgressWheel and RelativeLayout casts on progressWheel, loadingLayout and noResultLayout stay until their declared types are checked as well. Since nothing should change at runtime, the test is simply that the project compiles and that tapping a filter still hides every section and shows the loader.